The wish list code does not build consistently. The entry's view-type field is referred to as `viewType` in places, but the rest of the code now expects a different name. The row view holders also give no way to reach the adapter that created them. The wish list should compile again and behave as before.

Today `onBindViewHolder` in `WishListRecyclerAdapter` switches on `entry.viewType` to choose between the place row and the other row kinds. The base adapter's `getItemViewType` and the footer-removal check in `WishListViewBase` read the same field. The entry's field is now called `type`, so every one of these reads has to move to `type` together, or the code won't compile. I'm only renaming the field, not changing what it means. The case values stay as they are (0 for place), the footer check stays at 3, and so does the rule that the footer is dropped once it is the only row left.

Separately, `StayItemViewHolder` and `PlaceItemViewHolder` are inner classes, so they already hold an implicit reference to the adapter. Code outside the adapter, probably row listeners, needs that reference explicitly. I'll give each holder a final `owner` field set from `WishListRecyclerAdapter.this`. Passing the adapter through the constructors would add plumbing for no gain. I still need to check whether other files read `viewType`. A test should check that binding still picks the right holder for each type value, and that deleting down to only the footer removes the footer.